Several callbacks in the find-password screen use unclear parameter names. Two result handlers take a parameter named `it`, which reads like a lambda's implicit parameter. Rename these parameters to descriptive names so the handlers are easier to read, without changing any behaviour.

In FindPasswordActivity, onGetCodeResult and onNextResult are ordinary private functions that take a parameter named `it`. Inside a named function that name is misleading, because readers expect `it` to be a lambda's implicit argument. Each handler dismisses the loading state and then branches on whether the value is null. The get-code handler disables tvGetCode before the countdown. The next handler returns early if phone is blank and otherwise starts SetupPasswordActivity. I'll rename the parameter to `result`, which says what it holds, and update the two null checks to match. Nothing else in the bodies reads the parameter.

This is purely cosmetic, so I leave control flow and the comments alone. The same tidy-up fits similar spots elsewhere, such as the ClickableSpan onClick parameter in LoginActivity and the camera-permission callback in QrCodeScanActivity. No new test is needed. Existing behaviour should stay the same, including null results leaving the button enabled.